The slide switch has three problems. Dragging the thumb to the left never moves it, so it can only be dragged rightward. Calling setStatus changes the stored state and notifies the listener, but the thumb stays where it was until something else redraws it. And the label text colour may be left unset during initialisation. The switch should drag both ways, show the thumb where the status says, and always have a text colour.

Right now, in the move branch of the touch handling, mPullX collects each delta, and movement only happens once mPullX > mTouchSlop. A leftward drag makes mPullX negative, so the test never passes. Since mLastX only advances inside that branch, leftward movement never applies. I'll compute mPullX as currentX - mInitX and compare Math.abs(mPullX) to the slop, so both directions work after a small drag in either direction. This assumes mInitX is set on ACTION_DOWN, which I still need to confirm. Once past the slop, delta is still taken from mLastX, and restrictLeft clamps the thumb as before.

In setStatus I'll place mThumbLeft at 4 for status 0 and at mBmpWidth - mThumbWidth - 4 otherwise, then invalidate. This uses the same 4-pixel inset the rest of the class probably uses for the end positions. I'll also have init fill mTextColor from generateTextColors when it is null, so later drawing has colours without every caller setting them. Tests should check that a leftward drag past the slop moves the thumb left, that a sub-slop drag in either direction does nothing, and that setStatus places the thumb correctly for each status.